In the sleep calendar, a report marker can show up on a day that has no report. When a grid cell is recycled, it keeps the image and visibility from the day it showed before. Each cell should show a marker only for a day that actually has a report.

In getView of CalendarGridViewAdapter, each cell formats its date with TimeUtils.milliseconds6String and then scans every entry in mData. It looks for a getSleepdate that is equal to that string, and a match loads the image into holder.itemPic. Nothing resets itemPic when there is no match. A reused convertView therefore still has the visibility and Glide-loaded drawable of the day it showed before, and that day's marker stays on. My fix is to hide itemPic and call Glide.with(activity).clear on it before the scan. Then the match branch is the only thing that can make the marker appear. Clearing through Glide, rather than only setting a null drawable, probably also cancels a load still running for the old day, so it cannot land after the reset. The match branch probably sets itemPic visible itself, which I still need to check.

A test should show that a day with no report has its pic gone, even when the cell is built from a convertView that showed a marked day. The existing calendar test walks the cells with a null convertView and records each day's pic view. That makes it a natural place to rebind a marked cell onto an unmarked position and assert the pic is hidden.